The jog/position handling for the Launchpad deck controller reads a signed offset through an odd static bridge method with an unclear name and an unused bindings argument. This is confusing to maintain. Callers in the package should use the signed-value helper directly, and the bridge should go.

Today `signedDataValue` in LaunchpadBindings is private. It turns a stroke's data2 into a signed offset: values below 64 count up, and values from 64 on count down, so 127 gives -1 and 64 gives -64. `DeckPositionStrokeHandler` cannot reach a private method, so it goes through `access$3500`. That static method takes a LaunchpadBindings it never uses and only forwards to `signedDataValue`. The name says nothing, and the extra argument invites misuse.

The simplest fix is to make `signedDataValue` package-private, call it directly from the handler, and delete the bridge. I am not inlining the arithmetic into the handler, because that would duplicate the sign logic. The conversion itself does not change. Other classes in the package probably call `access$3500` too, so I need to check them all before deleting it. A test should pin the boundaries: 0 gives 0, 63 gives 63, 64 gives -64, and 127 gives -1.